HomeMenuView, the bottom menu, crashes with a ClassCastException when it is placed on a screen whose activity is not a HomeActivity, such as ActivityFitnessWelcome or the host of MyFitnessPlanFragment. Those screens should show the menu without crashing, and tapping it there should simply do nothing.

Right now setActivity casts its argument straight to HomeActivity. Its own comment warns that any other activity throws ClassCastException, and that the activity must be set before the first tap because onClick calls setTab on it. The fitness welcome screen and the host of MyFitnessPlanFragment probably reuse this menu. For them the cast fails as soon as setActivity runs. Even if it were never called, a tap would dereference a null activity. The menu switches HomeActivity tabs (0 course, 1 gym, 2 appointments, 3 user info), so there is nothing useful to switch on other screens.

One option is to give up the field's HomeActivity type and turn taps into Intents. That changes behaviour on the home screen, though. Instead I keep a HomeActivity only when the passed activity is one, store null otherwise, and return early in onClick when it is null. The null check also covers a tap before setActivity is called.

A test should open ActivityFitnessWelcome and the plan fragment's host with the menu present, confirm that neither crashes, and confirm that tapping the menu items leaves the screen unchanged. Home tab switching should keep working as before. The home cover test helpers may need to wait for the cover list to load.